A system message card for a counselling session suggestion can end up showing no time range, or fail, when the suggestion data is incomplete. A suggestion that is explicitly null, or a first start/end entry with a missing start or end, should leave the times already taken from the message fields in place.

In the JSON branch, the guard compares jsonObject.get("counselling_session_suggestion") with null. JSONObject.get never returns Kotlin null: a missing key throws JSONException, which the catch below swallows, and an explicit JSON null comes back as the JSONObject.NULL sentinel. So the guard is always true, and a payload carrying "counselling_session_suggestion": null is passed to Gson as the text "null". That probably yields a null suggestion and breaks what follows. Comparing against JSONObject.NULL makes the explicit-null case skip the block, so the message times stay in place. Missing keys still go through the existing catch.

The non-JSON fallback assigns toTime and fromTime from startsEndsList[0] unconditionally. A null end or start therefore overwrites the message times and then fails at the !! further down. Falling back with ?: toTime and ?: fromTime gives the same behaviour as the JSON branch and avoids an extra check. Tests should pin an explicit JSON null suggestion, a missing key, and a first entry with a null start or end. In each case the message-field times must survive.